In the Mine screen, the contact-us dialog still takes its bottom slide-in animation from the old `action.AnimAction` holder. Dialog animation styles are moving to a shared home, and this screen should follow so the old holder can go. The dialog should still open from the bottom.

Tapping `mine_fragment_item_contact` builds a plain `BaseDialog.Builder` with the `contact_us_dialog` layout. It passes `AnimAction.ANIM_BOTTOM` to `setAnimStyle` and shows the dialog. That constant is the only reason this fragment imports `action.AnimAction`. I want the fragment to use the shared dialog-style accessor for the bottom animation, and to import that accessor instead. I could keep a local alias to the old constant, but that would keep the fragment tied to a holder that is meant to go away. One source for dialog animation styles is cleaner.

The rest of the builder chain stays as it is: the layout, the show call and the surrounding click handling. Other places that still reference `AnimAction` need a look before the old holder can be deleted. I also need to confirm that the replacement resolves to the same bottom style resource, which it probably does. A check should pin down two things. The contact item still opens the dialog with the bottom animation. The fragment compiles with no reference to `action.AnimAction`.